The icon transition code is harder to read than it needs to be. The flip and fade states hold their owner in a weakly referenced field with the vague name `object`. The sprite array's detach method is misspelled as `dettachSpriteAtIndex`. The flip state also builds its completion flag through a mutable variable and an if block. I want these cleaned up with no change in behaviour, so the transition code reads clearly and the method name is spelled correctly everywhere it is called.

Right now IconTransitionFlipStateFlip keeps its owner in a field called `object`. The constructor parameter is already called `owner`, and update calls `object.get()` to recover it. The fade state does the same. The name says nothing about what the reference holds, so I'll rename the field to `owner` in both. Because the name then matches the constructor parameter, the assignment needs `this.owner`. The weak reference stays exactly as it is, and so does the behaviour where a vanished owner makes update return null forever.

The spelling `dettachSpriteAtIndex` on SpriteArrayOpenGLImpl is a typo. I'll rename the method itself rather than add a correctly spelled alias, so there is one name and no dead wrapper. That means updating every caller. In the files I'm touching, that is the flip state, the fade state, and the scale and switch behaviours. I'll still search the project for any other use of the old name so nothing breaks at compile time.

In the flip's update, rotationComplete starts as false and is set to true inside an if whose condition is `(Math.toRadians(180.0) - accumulatedRotationDelta) < 0`. Assigning that comparison directly gives the same value with less noise. The strict less-than has to stay exactly as written, so completion still triggers only once the accumulated delta passes 180 degrees. The check also stays on the accumulated delta rather than pt.y, because pt.y is shifted back at the 90-degree swap.

None of this is meant to change behaviour. Existing transition tests, or a manual flip and fade, should run the same: the icon swaps past 90 degrees, finishes past 180, and the fade detaches index 0 when fully faded.